The image keypad view sometimes shows a broken or blank key image, or crashes drawing it. This happens when the loaded image already matches the requested width and height. The image should display correctly at every size, including when no resizing is needed.

Right now ImageKeypadView reads the stream into a buffer and decodes it into originalBitmapRef. It then scales it with Bitmap.createScaledBitmap into scaledBitmapRef and always recycles the original. When the source already has the desired dimensions, createScaledBitmap can return the same Bitmap object instead of a copy. In that case we recycle the very bitmap we are about to hand back. Anything that later draws scaledBitmapRef then hits a recycled bitmap.

The fix is to recycle the original only when it is a different object from the scaled one, compared by reference. I'm not dropping the recycle call altogether, because that would keep a full-size copy alive every time a real resize happens. KeyPadPinProvider does the same decode, scale and recycle, so it gets the same guard. A test should load an image whose size already equals desiredWidth and desiredHeight. It should check that the returned bitmap is not recycled, and that a real resize still recycles the source.